The tests fetch the messenger's objects from ManagerRegistry through getters whose names say nothing about what comes back. getLayoutFactory returns the contact context, getEventBroker the buddy list, and getViewController the chat. Each caller has to cast and remember the mapping, so the tests are hard to read and easy to get wrong. The registry accessors should be named after what they return.

In this sign-in test, setUp takes the session from ManagerRegistry.getLayoutFactory(APP).getSession(). signOut casts getEventBroker(APP) to BuddyViewController and clicks action 1016. The other suites do the same, and getViewController is cast to ChatController. The names are probably left over from generic registry slots and no longer match what the slots hold. That forces readers to keep a mental lookup table. I rename the accessors at the registry to getContext, getBuddyList and getChat, and leave what each one returns unchanged. The other option is to add helper wrappers in each test, but that keeps the misleading names alive in the registry and spreads the mapping around.

Every caller has to move at once: this test, MessengerJobsTest, BuddyListTest, PushTest, SessionTest and Emulator's signInAlice and signOutAlice. The MIDlet code that calls these accessors probably needs updating too, and I still have to check where else they are used. Nothing should change in behaviour. The existing sign-in, sign-out, push and chat tests passing unchanged apart from the getter names is what pins that down.